The shared test reset closes the per-process DiveSyncDb and then clears it. View models from the previous test can still be reading that database in the background, so closing it under them can break or hang the next test. The reset should hand the next test a fresh database without pulling the old one away from work still using it.

resetDb first waits for the children of ReminderScheduler's reflected scope, so leftover reminder scheduling finishes. It then reads DiveSyncDb's INSTANCE field, calls close() on the instance, and sets the field to null. That close was awaited behind the reminders because Room deadlocks when close runs alongside an open, and waiting on the reminders was meant to prevent that. Reminders are not the only work left over, though. View models from the test that just ended may still be querying the database in the background. Closing the database underneath them is a problem, and I cannot join their work the way I join the reminder jobs.

The simpler fix is to stop closing the database. I will keep clearing INSTANCE so the next test opens its own file, and leave the old instance open for any late readers. The cost is a database handle that stays open, probably until the process ends, which is acceptable in a test. I will keep the reminder join, rewrite the doc comment to explain why the database stays open, and rely on existing tests running back to back to catch any regression.